The null-check and uninitialized-property calls across the app go through a helper class, `l.x.d.i_2`, whose methods are named only `a`, `b` and `c`. You cannot tell from a call site which check is being made, and in `i_2.a` a one-argument-pair form and a no-argument form mean different things. I want every one of these calls in MachineListFragment, GarbageMachineView, MainActivity, RecentlyUsedPointsAdapter, AhsReactDelegate, StationRemovalTimeView and the other affected files to use the standard Kotlin runtime checks instead. Each call site should say plainly what it checks. Runtime behaviour must not change.

Today MachineListFragment makes three kinds of call on `i_2`. `i_2.a(value, name)` follows a lookup such as `getChildView(R.id.view_tab_one)` or the `vp_MachineList` pager, and checks the returned value. `i_2.b(value, name)` opens `onCreateView` and `onViewCreated` and checks the incoming `inflater` or `view` parameter. `i_2.c("machinePagerAdapter")` fires when `pagerAdapter` is null, and is followed by `throw null`. In AhsReactDelegate there is also a bare `i_2.a()` before `throw null`. The names say nothing about intent, so every reader has to work out the meaning from context each time.

The fix is to map each of these one-to-one onto `kotlin.jvm.internal.Intrinsics`. A two-argument `a` on a returned value becomes `checkExpressionValueIsNotNull`. A `b` on a method parameter becomes `checkParameterIsNotNull`. `c` with a property name becomes `throwUninitializedPropertyAccessException`. A bare `a()` becomes `throwNpe`. I infer this mapping from how each call is used: `b` always guards parameters, `a` with two arguments always guards lookups and getters, and `c` always sits in the branch where a lateinit-style field is null. I still want to read `i_2` once to confirm that each method really does what its Intrinsics counterpart does, including the exception type. A mismatch there would silently change which exception a caller sees.

I could instead rename the methods inside `i_2` to readable names. That would keep a private copy of runtime checks the standard library already provides, and it leaves the question open of whether that copy matches. Pointing straight at `Intrinsics` removes the ambiguity and makes the files read like ordinary Kotlin-interop code. The catch is that the Kotlin stdlib has to be on the compile classpath for every module that contains these files. I need to check that before relying on it. Only `i_2` is in scope: AhsReactDelegate also imports `l.x.d.g_2`, and that import stays as it is.

The name strings must be kept exactly, including odd ones such as "LayoutInflater.from(mCon…rbage_machine_view, null)". They become part of exception messages, and changing them would alter diagnostics. The `throw null` statements after the throwing calls also stay. They never run, but without them the Java compiler would see a path that falls through with the value still null. In `onViewCreated`, `pagerAdapter` is assigned just before the null check, so the `throwUninitializedPropertyAccessException` branch probably cannot run there. It still has to translate cleanly.

The change has to happen together in every file that imports `i_2`. That includes the files listed and others in the project, which I need to find by searching for the import. Once no file references it, I can decide separately whether `i_2` itself can go. I should also watch for any `i_2` overload with a different signature that has no obvious Intrinsics match, and handle it by hand rather than guessing.

Tests should pin the behaviour down rather than the wording. Selecting the first tab should make `view_tab_one` visible and `view_tab_two` gone, and selecting the second should do the reverse. `vp_MachineList` should end on `pageIndex` after `onViewCreated`. Calling `onCreateView` with a null inflater should still throw. If `i_2.b` threw a particular exception type, the test should assert that type so any change shows up. Beyond that, a clean build with no remaining references to `l.x.d.i_2` is the main check.